The task that sets a broadcast's video category is misnamed in both YouTube dialogs. In the settings dialog it is called StreamNameSyncTask. In the broadcast dialog it is called LoadCategoryTask. Neither name says what the task does. Give it one accurate name in both places so readers aren't misled.

In YouTubeSettingsDialog, the inner AsyncTask StreamNameSyncTask is documented as setting the video category of broadcastId to the per-channel category id. It is started from the success path just before dismiss(). The name suggests it syncs a stream name, which it doesn't. The sibling task in YouTubeBroadcastDialog, LoadCategoryTask, does the same kind of category write but says "load". That split makes the two hard to recognise as the same operation. I'll rename both to UpdateCategoryTask, since it describes the write and reads the same in each dialog.

This is a pure rename. The class body, the constructor and the execute call site keep their behaviour. The comment about starting it before dismiss stays valid. In the broadcast dialog, the creation-chain Javadoc and the comment on broadcastId mention the task by name, so they need updating too. Both classes are private inner classes, so nothing outside the files should reference them. A search for the old names would confirm that. No new test is needed beyond the build compiling.